The effect sheets, motion banks, animation sets and building layers each use their own sprite class, with different names for the same things: `effects`, `sets`, `motions` or `animations` for the sprite array, `getFrame` or `frameSequence` for reading a part row, and `palette` for the image array. The status overlays a character record draws for action types -2, -3 and -4 go through one of these older forms. All sprite data should sit behind one shared sprite type with one vocabulary, so drawing code reads the same everywhere. The overlays must look and animate exactly as they do now.

For action types -2, -3 and -4, the record's draw routine picks an effect sprite by a fixed index. For -2 that is 96 or 95, for -3 it is 104, and for -4 it is 118, chosen by whether `turnIndex % 4 == 2`. It calls `draw` on `gameData.effectSheets.effects[n]` with the sheet's `palette` and a frame wrapped by `getFrameCount()`. The effect sheet is moving to the shared sprite representation. Its sprite array becomes `frames`, each element a sprite object whose `draw(Canvas, float, float, Image[], int)` takes the image array, now called `images`. So these call sites have to follow the rename, or they stop compiling. Other action types go through `gameData.drawEffect`, and that needs a separate look.

I keep every index and every modulo expression exactly as it is and change only the field names. That keeps the overlays pixel-identical. One oddity stays unchanged: for -3 and -4, the `turnIndex % 4 == 2` branch draws sprite 104 or 118 but wraps the frame by the count of 105 or 119. It is unclear whether that is deliberate. It is a behaviour question, not part of a rename, so I will raise it separately rather than fold it in here. The wrapping keeps its existing edge cases. A negative `frame` still yields a negative index, and a sprite with zero frames still divides by zero.

A test should draw each of the three action types on both sides of the `turnIndex` check. It should assert that the same sprite, frame index and image regions are drawn as before, including the wrap when `frame` exceeds the frame count. Other callers of the effect sheet, motion bank, animation sets and building layer need the same renames, so the whole build has to compile cleanly before this is done.